The formula detail screen loses its argument when Android recreates it in a fresh process, for example after the app is killed in the background. The companion field it reads is then unset, and the screen crashes or cannot show its shape. It should come back with the same formula after recreation. The asset streams it opens for images are also never closed.

Right now start stores the FormulaData1 only in the companion's lateinit mData and launches the activity with no extras. initView reads mData.title straight away. That works while the process survives. After process death, though, the system rebuilds the activity from its saved Intent, mData has never been assigned, and the first read throws. The fix I'm choosing is to keep setting the field, so current callers behave the same, and also put the data into the intent under "data". In initView I restore it with getSerializableExtra, falling back to mData when the extra is missing or the cast fails. This assumes FormulaData1 is Serializable, which still needs a look. I'm not replacing the field outright, because other code may depend on it.

The image loader opens an asset and never closes it, so I'll wrap that call in use. Sibling screens such as HomeCategoryActivity have the same pattern and get the same treatment. For the test, I'll clear mData through reflection before building the detail activity from the started intent. That way it proves the intent alone restores the shape.